The preparation scroll pane field in PanelRecipe is named with a leading capital, `ScrollPanePreparation`, unlike every other field in the class. It reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

PanelRecipe declares its Swing components as private fields: `btNavigation`, `lbPersons`, `spinnerPersons` and others. They all start lowercase except `ScrollPanePreparation`, which holds `textAreaPreparation` as its viewport and is placed in the centre of `panelPreparation` through the BorderLayout. The uppercase start makes it look like a class reference when you read the layout code, and style checkers would probably flag it.

The fix is a plain rename to `scrollPanePreparation`. It has to cover the declaration and every use in the class: the `setViewportView` call and the `panelPreparation.add` call, plus any others my IDE's rename finds. Because the field is private, nothing outside the class depends on the name, so no other callers need updating. The layout and the text area settings stay the same. No real test is needed beyond compiling and a quick look that the recipe panel still shows the preparation text, scrollable, in the same place.